In SwitchRunnable, the hover-exit check compares the pending event's masked action against the bare number 10. A comment has to explain what that number means. The check should state its intent directly, so readers need no comment to decode it. This matches the wider effort to replace raw input codes with named Android constants.

In case 0, SwitchRunnable clears hoverExitPending on the HoverView and reads lastMotionEvent. If the event's actionMasked is not 10, it throws "The ACTION_HOVER_EXIT event was not cleared." Otherwise it dispatches the event. The literal 10 is MotionEvent.ACTION_HOVER_EXIT, but only the comment says so. I want the platform constant in the comparison so the check reads on its own. The comment then only needs to explain why any other action is a broken state.

This is a readability change. Behavior must stay the same, which holds because the constant's value is 10. The error message stays as it is. Using the named constant means importing android.view.MotionEvent, since this file does not import it yet. The same kind of cleanup is happening in the key-handling code in another file, so this file follows that convention. No new test is needed. A hover-exit event should still be dispatched, and any other pending event should still throw.